The connect-method guide screen calls its pager listener through unclear single-letter methods (a, b). It probably doesn't build against the standard ViewPager API, so the dots may not track the shown page. Wire the listener to the real page-change callbacks so swiping updates the dot indicator.

The inner PageChangeListener implements ViewPager.OnPageChangeListener, but its overrides are named a(int) and b(int), and setup registers it with guidePager.a(...). These names are unclear and don't match the interface methods a normal ViewPager exposes. If the project builds against the standard support library, @Override fails to compile and guidePager.a doesn't exist. If it somehow builds, selectDot(position) is probably never called when the user swipes. The fix is to use the real names. The empty a becomes onPageScrollStateChanged, and b, which calls selectDot, becomes onPageSelected. Registration goes through addOnPageChangeListener, not the deprecated setOnPageChangeListener, so other listeners aren't replaced.

The third callback, the one between these two, still needs a look to make sure its name is also onPageScrolled. Other screens in the project that use ViewPager may carry the same odd names and need the same treatment. A test should swipe the guide pager and check that the selected dot follows the page position, including the first and last pages.